Bulk user creation should take the application type in the same form the rest of the user code works with, the one that knows whether roles can be assigned to that app. Today it takes the broader application type, so a bulk request and the per-user requests built from it can disagree. Existing JSON such as "OI_AND_REPORTS_APP" must keep parsing.

BulkCreateUsersRequestDTO declares applicationType as Option[ApplicationType] and copies it, with tenantId, moduleId and each user's roles and permissions, into one create request per user. Tracki8ApplicationType is becoming a subtype of ApplicationType, and its flags, such as whether users can be given roles for the app, are what user creation needs. So I narrow the field to Option[Tracki8ApplicationType] and do not downcast later. Since the type now extends ApplicationType, callers that treat it as the general type still work.

The per-user constructor probably gains an optional argument right after tenantId. Bulk requests have nothing to supply for it, so I pass None, but I should check what that slot is before settling on it. The JSON format should pick up the Tracki8 mapping. A test should parse a bulk body with "OI_AND_REPORTS_APP", expand it with toCreateUserRequestDTOs, and check the type comes through. It should also check that a value the Tracki8 mapping does not list, or a missing applicationType, behaves as expected.